The test sources spell out fully qualified class names inline, such as android.app.Activity in the helper that opens the next started screen. That makes signatures noisy and uneven with the rest of each file. The tests should use plain imported names throughout so they read consistently.

In MessagesTest the generic helper opened(MainActivity, Class<T>) bounds T by the fully qualified android.app.Activity, while every other Android type in the file, such as AlertDialog, DialogInterface and Intent, comes in through an import. There is no bug here. The problem is readability and consistency, and the same habit shows up in sibling tests: StoreTest's loop over activity classes, the TextSwitcher and Duration usages in QuestionDetailActivityTest, ShadowActivity.IntentForResult, and ImageView and WXEntryActivity in SettingsTest.

The fix is to import android.app.Activity next to the other android.app imports and use the simple name in the bound. Before doing that I need to confirm that nothing else in the file is named Activity, since a clash would force the qualified form back. I don't see one, but it still needs a check. Behaviour does not change, so no new test is needed. The existing Messages tests only have to compile and pass unchanged.